The equipment window offers five tabs: strengthening, inlay, fusion, strengthening transfer and the role/outfit panel. Players have no way to decompose gear from there, even though the equipment model already keeps a decomposition selection. A "分解" (decompose) tab should be added after the existing five. It should follow the same rule as the other tabs: opening it starts with nothing selected, so earlier picks do not carry over. Decomposing gear is part of the equipment workflow and belongs beside the other equipment jobs.

EquipView builds its tabs in two parallel places. getTabNames returns the labels and getTabs returns the panel sprites in the same order. onChange keys its behaviour off the new index, and the doc comment lists the index meanings from 0 polish through 4 role panel. For each tab, onChange clears that tab's selection in EquipMgr, and for index 4 it fires RoleEvent.PULL_ONOFF. A decompose panel already exists under view_v2.component.decom, and EquipMgr exposes getEquipDecomList, probably for that panel's picked items.

I'll append the new tab at the end instead of inserting it. That keeps indices 0–4 and every branch in onChange unchanged, so the role-panel check on 4 still matches. The label "分解" goes last in getTabNames and a DecomPanel(this) goes last in getTabs, so the two arrays stay aligned. In onChange, index 5 clears eMgr.getEquipDecomList(), which matches how the other tabs reset their selection. I also need to update the index comment and add the import.

One thing still needs checking: whether DecomPanel redraws on its own when the list is cleared, or whether some event has to be fired, as the other branches probably do. The clear only happens when switching to tab 5, which is the same behaviour the other tabs have. A test should open the equipment window, tap the sixth tab header, and confirm the decompose panel shows with nothing selected. It should then pick gear and confirm that an EquipDecomReq goes to the server.